PushContract's model declares startPush and endPush as returning io.reactivex.b0_2, a name that is unclear and unreadable. It should use RxJava's standard reactive stream type, so the contract reads plainly and lines up with the service and other contracts that are being moved the same way.

Right now PushContract.PushModel returns b0_2<PushResponse> from startPush and b0_2<BaseResponse> from endPush, and the file imports io.reactivex.b0_2. The name tells a reader nothing. The sibling code is moving to io.reactivex.Observable in the same pass: PushService now returns Observable from its Retrofit methods, and StartPushContract and SingleProvider get the same treatment. So this contract has to follow. If it doesn't, an implementation that passes PushService results straight through would probably stop compiling.

I'll keep it to the import and the two return types. The parameters (StartPushParam, EndPushParam) and the comment about endPush returning only a base response stay as they are. It still needs a check that every PushModel implementation and its presenter now use Observable too. A compile of the module, plus a test that startPush and endPush emit the responses the service produces, would confirm the wiring.